The module that provides the shared user store is wired to the wrong types. Its argument is a cursor helper and its null-check goes through a price formatter, while the app component is now built from its real modules. The provider should match the component and standard Dagger conventions, so the wiring reads correctly and compiles against the component.

Right now WorkManagerModule implements a marker interface, ModuleBase, and its static provideWorkManager takes a CursorUtil. It only null-checks that argument and returns UserDataManager.INSTANCE after passing it through PriceFormatter.checkNotNull. None of these types fit what the method does. Now that BaseApplication builds AppComponent from ApplicationContextModule, CoroutineModule, AppModule, DataStoreModule, DatabaseModule and NetworkModule, the module instance the component can hand to this provider is AppModule. So the parameter type becomes AppModule, and AppModule's doc already points back to WorkManagerModule for the user store.

I will keep the behaviour exactly as it is: the argument is still only passed to Objects.requireNonNull, and the singleton is still returned. For the result check I will use Dagger's Preconditions.checkNotNullFromProvides, which the component side already imports, and I will drop the ModuleBase interface. Whatever call in AppComponent reaches provideWorkManager probably needs a look so that it passes appModule. A test should confirm that a null argument throws and that a non-null AppModule returns UserDataManager.INSTANCE.